The sample activity's state-change listener still names its last int parameter `actionFrom` in both callbacks and in the log message. It should use `actionTag`, the name the library's listener uses, so the demo reads consistently with the library and its log output isn't confusing.

In the activity, the anonymous ImageWatcher.OnStateChangedListener overrides onStateChangeUpdate and onStateChanged, and both take a trailing int called actionFrom. onStateChangeUpdate logs it under the "IW" tag alongside position, uri and animatedValue. onStateChanged has an empty body. The library now probably calls this argument actionTag, so the demo's name is out of step. Java does not check parameter names on overrides, so nothing fails to compile. The problem is only readability and matching the docs.

I rename the parameter to actionTag in both overrides and update the string concatenation in the Log.e call to use it. The bracketed log format stays the same. Parameter types and order stay exactly as they are, so the overrides still match. Behaviour is unchanged, so there is nothing new to test beyond the sample still compiling and logging the same values.